The presenter behind the address-confirmation screen is still typed against the old registration-package view interface, whose method for reporting a user-entered address is called addUserEnteredAddress. Other screens' view contracts are moving to a shared views package, and this screen should follow. The presenter, and its helper that handles user-entered addresses, should work with the address-confirmation view in that package, where a single suggestion is shown through a method named like the existing list method, showGeoAddresses. That keeps the screen consistent with the rest of the app. What the presenter fetches, filters and shows must not change.

Today GeoAddressPresenter keeps a nullable GeoAddressView. In attach it casts the incoming BaseView to that type, so a view that does not implement it throws ClassCastException. When addresses come back, it runs removeIf over the list with a GeoAddressEnteredFilter. For each model whose getUserEnteredAddress is true, that filter fetches the view through presenter.getView() and calls addUserEnteredAddress. Only then does the presenter pass the remaining list to showGeoAddresses. The comment about order names addUserEnteredAddress.

The view contracts are moving into the views package, as AddNewUserPresenter is moving to AddNewPersonView. The new address contract offers showGeoAddress for one model and showGeoAddresses for the list. I could keep GeoAddressView and make it extend the new interface, but then the cast in attach would still accept only the old type. A fragment that implements only the new contract would fail at attach. So I retype everything outright: the field, the cast, its comment, getView, setView, the local inside the subscriber, and the order comment.

GeoAddressEnteredFilter must change at the same time, because it uses presenter.getView() and calls the old method. Its call becomes showGeoAddress. The fragment that implements the view probably needs the new interface and the renamed callback, and any remaining users of the old interface still need a look.

Tests should check several things. Attaching a BaseView that lacks the new interface should still throw ClassCastException. Each user-entered address should reach showGeoAddress before showGeoAddresses is called. Whatever list removeIf leaves should reach showGeoAddresses unchanged. With the view null, neither callback should fail.